When a blade's slot list contains an unknown slot (-1), setBladeSlotArray replaces it with a random number from 0 to 99. The stored value changes from call to call and can look like a real slot. Unknown slots should be kept as -1 so they stay stable and recognisable.

Right now setBladeSlotArray loops over the incoming list, and for every entry equal to -1 it computes (int)(Math.random() * 100), giving a value from 0 to 99. It then removes the entry at i and re-adds the new value there, so the list keeps its size and order. The trouble is that the random value is not repeatable and can match a genuine slot number. Anything that reads the array afterwards can no longer tell that the slot was unknown, and two calls with the same input give different results.

The smallest fix is to keep the sentinel: set slot to -1 and leave the surrounding remove/re-add logic alone, so positions and size behave exactly as before. The loop probably becomes a no-op for those entries, but keeping its structure is the lowest-risk change. I also update the comments to match the new behaviour.

A test should pass a list that mixes -1 with real slot numbers and check three things: the -1 entries stay -1, the other entries and their order are unchanged, and two calls with the same list give identical stored arrays. Code that reads these slots may still assume they are never negative; that needs a look.